Several Robolectric test classes each carry their own copy of the same view helpers: lay the window out at phone size and scroll a list to its end, page through a list until no more rows load, and find a view by its exact text. The copies have drifted apart. One uses findViewsWithText, another walks the tree, and the paging loops differ slightly. Fixing one copy leaves the others unchanged. One shared version in the common test base class is wanted, so that every test pages and looks up text the same way.

PersonalSearchTest holds private-ish static helpers. pageToEnd keeps scrolling until the row count stops growing, asserts that a "正在加载..." row appears after each scroll and then disappears, and checks that no further load starts after the empty page. scroll measures the decor view at 480×800, lays it out, and scrolls the given ScrollView to the top and then to its child's height. root returns the decor view, and byText does a depth-first search for a TextView whose text matches exactly. CompanyDiscoverTest, PersonalResumeTest and CompanyJobsTest reimplement parts of this. CompanyJobsTest's find relies on findViewsWithText and casts each hit to TextView. CompanyDiscoverTest's pages loop returns the count from before the last scroll and has no check that paging stops.

I am moving pageToEnd, scroll, root and byText as they are into AppTest, and dropping the local copies here along with the now-unused MeasureSpec and ScrollView imports. I am keeping PersonalSearchTest's versions rather than the find variant because the tree walk matches text exactly and needs no TextView cast, and the paging version asserts more. The other classes switch over. CompanyDiscoverTest's pages delegates to pageToEnd after awaitRows, PersonalResumeTest's scroll calls the shared scroll with its scroll view id, and every call to find becomes byText, on root(x) for a window and on the rows for the loading check. Once its last caller is gone, CompanyJobsTest's find is deleted.

The behaviour change to watch is in CompanyDiscoverTest. pageToEnd now requires that every scroll before the empty page shows the loading row, and it returns the final row count. Assertions on pages' result probably need a check. byText returns the first match in depth-first order, which may pick a different view than findViewsWithText did where a label appears twice. Running the affected suites should confirm that paging counts and taps still land on the right views.